The sign-up fragment's field for asking for runtime permissions is named `permissionHandler`, which hides what it actually is: the listener through which permission requests get sent out. The field should carry a name that says this, and every caller should use it. The avatar dialog's camera and gallery choices must keep requesting the same permissions as they do today.

When the user picks the second option in the avatar dialog, the listener hands a SignUpCameraPermissionCallback to `fragment.permissionHandler.requestPermissionCallback`. That callback asks for CAMERA, plus WRITE_EXTERNAL_STORAGE below API 33 or READ_MEDIA_IMAGES from 33. The third option does the same with a SignUpStoragePermissionCallback. From 33 it asks for READ_MEDIA_IMAGES alone. Below 33 it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I only want to change which field these calls go through. The permission lists, the API-level checks and the callback classes stay exactly as they are.

The field lives on the fragment, so it has to be renamed to `permissionRequestListener` there, wherever it is declared and assigned. Other classes probably reach it through `fragment.permissionHandler` too, and each of those needs the same update or the build breaks. A quick check should confirm that picking each dialog option still sends the same permission array for both API ranges. That way the rename can't quietly change what gets requested.